The drag handler in ComposeContentLambda picks the dragged entity with an opaque helper, q5.j_2.X, whose meaning is unclear at the call site. Elsewhere the same helpers are being replaced by standard Kotlin collection calls. This site should read plainly as "take the last match" and behave the same as before.

In the drag lambda, `matches` collects the Y1.f_2 entities from world.d. When it is non-empty, the code takes the last one through `q5.j_2.X` and moves its x position. The name gives no hint of what it does. Other files use `X` where the last element is clearly meant, such as `X(sorted)` next to `c0(sorted)` in ForegroundMovable, and those are switching to `CollectionsKt.last`. So I read `X` as "last element" and call kotlin.collections.CollectionsKt.last directly here too. That needs the import and nothing else in this file. Keeping the pick, the cast and the empty-list guard untouched keeps behaviour the same.

The `isEmpty` check still matters, because `last` throws on an empty list. I am not adding any fallback. A test should drag with several matching entities and check that the final one in `matches` moves. It should also check that with no Y1.f_2 entity the world stays unchanged and nothing throws.